The generated Kotlin list fragment does not build or behave correctly in two ways. When the generator targets the old support library, the emitted code gets its view model through a `ViewModelProvider(this)` constructor that the old `android.arch.lifecycle` artifacts do not offer. In every mode, the LiveData observers are tied to the fragment itself rather than to its view. Observers then pile up each time the view is recreated, for example when returning from the back stack, and touch views that are gone. The generated fragments should compile in both library modes and observe only while their view exists.

The generator builds the fragment source by appending strings. Once the button listener is set up, it always emits `model = ViewModelProvider(this).get(<Name>ViewModel::class.java)`. That call suits the newer lifecycle artifacts, but the class also has a `useOldSupportLibrary` mode. In that mode it writes `android.support.*` and `android.arch.lifecycle.*` imports. There the provider constructor that takes the owner directly is probably not available, and the usual entry point is the `ViewModelProviders.of(this)` factory. So the old-library output is probably broken at compile time. The fix is to branch on `useOldSupportLibrary` at the point where the model is assigned. I also have to add the `android.arch.lifecycle.ViewModelProviders` import next to the existing `ViewModelProvider` import in the old-library import block. I would rather branch there than pass a factory explicitly or switch both modes to one call. The other branches in the class already decide per mode, and the newer-mode output stays as it is.

The second problem is in the observers. The default branch writes `model.<name>s.observe(this, Observer { `, and the delete, `shouldEdit`, and per-dependency `shouldNavigateTo…By…` observers also pass `this`. In a fragment, `this` lives longer than its view. Because the generated code calls `v.findViewById` and updates the list and empty-state view inside these callbacks, every view recreation adds another set of observers. The old ones keep firing against a dead view hierarchy. Passing `viewLifecycleOwner` ties each observer to the view's lifetime. I'll change every `observe` call the generator writes in this method to use it.

Some edge cases need checking. The observers are registered where the view `v` exists, probably in `onCreateView`. `viewLifecycleOwner` is set up before `onCreateView` runs, so reading it there should be fine. It only throws if read before that or after the view is destroyed. I still need to confirm that the `onCreate()` hook emitted last does not rely on observers keyed to `this`. I also need to confirm that the support library version the old mode targets actually has `viewLifecycleOwner`. If it predates that property, the old mode would need `this` kept or a version bump.

The `SourceWriter` delegate writes its own start of the observe call, and this class only appends the lambda parameter after it. Any delegate implementations probably still pass `this` and should be updated to match. Otherwise the main list observer alone would keep the old lifetime. The comment about the delegate's contract says `writeTo` must end exactly where the lambda parameter can follow. That stays true, because only the owner argument changes.

The view model owner deliberately stays `this` in both branches. The model should survive view recreation, and scoping it to the view would throw away state on each back-stack return. That is also why the model is assigned before the observers: they need it immediately, and the listener reads it only on click.

A test should generate the fragment for one table with a one-to-many reference, in both modes. In the old mode, the output should contain the `ViewModelProviders` import and `ViewModelProviders.of(this).get(`. In the new mode, it should contain `ViewModelProvider(this).get(`. In both modes, every `.observe(` call, including each navigation observer, should take `viewLifecycleOwner`, and none should take `this`. Compiling the generated sample against each library set would catch import or API mismatches the string checks miss.